The host list's data binding class no longer lines up with the field that holds its view model. Its setter and every click handler refer to the view model field by a name that does not match the one the shared onboarding binding base class probably declares. The binding should store the fragment passed to setViewModel in that shared field, and each click should read it from there. Then taps on the host list reach OnboardingHomeFragment.onClick. A click that comes before a view model is set, or after it is cleared to null, should still be ignored rather than throw.

Today setViewModel assigns the incoming OnboardingHomeFragment to this.viewModel and then, inside a synchronized block, ORs bit 0x1 into dirtyFlags. The doc comment explains that executeBindings never acts on that bit, so no rebind is needed. Each click callback case copies this.viewModel into a local named viewModel, sets viewModelJavaLangObjectNull to whether it is non-null, and only then calls viewModel.onClick(callbackArg_0). The design depends on every click reading the field at the moment it happens.

The problem is the field name. The class extends OnboardingBaseBinding, and the field that base class declares for the view model is probably mViewModel, following the usual binding convention. The references to this.viewModel therefore either fail to resolve or point at something other than the value the base class works with. Other code in the project is being moved onto consistent member names at the same time. In the task fragment, for example, mHostID and mHostName become taskId and subtitle. So this binding needs to follow the naming of the class it extends.

I could rename the base field, or declare a viewModel field in this subclass. A subclass field would shadow the base one, so state would split in two: anything in the base class, or any caller reading mViewModel, would see null while clicks read the private copy. Renaming the base field would ripple into every other binding that extends it, and those probably share the convention. The narrowest correct fix is to point this class at mViewModel. That covers the assignment in setViewModel and the read in every click case. The doc comment on setViewModel should name the field it actually refers to. The local variables stay named viewModel, and the null flag and the onClick call stay as they are. Only the field they are loaded from changes.

The behaviour I must not disturb is the null handling. A click before setViewModel, or after the view model is set back to null, has to fall through the viewModelJavaLangObjectNull check silently, and the existing comment says so. Because each case reads the field at click time, a later setViewModel call still takes effect with no rebind. That keeps the dirty bit 0x1 harmless. I am not changing the synchronized block or the flag value.

Beyond this class, any other binding that extends OnboardingBaseBinding and still refers to a viewModel field needs a look, since it would break the same way. Whatever supplies the view model, probably the fragment's setup code calling setViewModel, should need no change, because the public setter keeps its name and signature.

A test should pin down a few things. After setViewModel with a fragment, a click on each view routed through this callback should call onClick on that fragment, with the clicked view as the argument. Before any view model is set, a click should do nothing and not throw, and the same should hold after setting it to null. Replacing the view model between two clicks should send the second click to the new fragment without any pending-bindings step in between. That last check confirms the read happens at click time from the shared field. Beyond the tests, the module simply compiling against the base class is the first signal that the field name now matches.